The Java class for the "calander-todo-list" settings script cannot be compiled or run. Its call that sets the root project name goes through a Groovy interceptor that probably declares a checked `Throwable`, and the script's `run` method does not handle it. I want the script to build and, when run against real Settings, name the root project "calander-todo-list".

Today the script's `run` body stores "calander-todo-list" in `projectName`. It then calls `GroovyDynamicDispatchInterceptors.intercept_setProperty` to assign it to `rootProject.name` and returns the name. That interceptor probably declares `throws Throwable`. `run` overrides the Groovy script entry point, which declares no checked exceptions, so I cannot simply add a `throws` clause. The only option is to handle the exception inside the body.

I will wrap just that one call in a try/catch on `Throwable` and pass the error to `UncheckedException.throwAsUncheckedException`. I expect that helper to rethrow runtime exceptions and errors unchanged and to wrap only checked ones. If so, a failure in the property setter reaches Gradle's error reporting much as it would from a plain Groovy script. Wrapping everything in a new `RuntimeException` would hide the real type. The `throw` in front of the helper call lets the compiler see that the catch block never falls through to the return. The return value stays `projectName`. To check this, I need a driver that creates real Settings for a directory, initialises the script with them and calls `run`. A test should then evaluate a temporary directory and assert that the root project's name is "calander-todo-list".